Tapping a filter thumbnail should reset the edit preview to the source photo with the current brightness, saturation and effect level applied, and move the selection highlight to the tapped item. Today this listener still relies on unclear member names, so that behaviour is not dependable.

On click, the listener resets europeSelectedIndex to 0, stores adjustParams and clears currentFilterName. It then renders a fresh ARGB_8888 copy of sourceBitmap through filterProcessor and sets the result on editPhotoView. Both the render call (filterProcessor.d) and the refresh call (adapter.a.b()) use unclear names. The sibling click listeners and FilterThumbnailTask now call notifyDataSetChanged on their adapters, so this one should do the same. That refreshes the list directly instead of going through an opaque member.

For the render I switch to the processor's named applyFilters entry point rather than keeping d. Its parameter order probably differs: effectLevel goes in the second-to-last slot and a 0 follows it. Before relying on this, I still need to check the signature so the level isn't read as some other adjustment. Brightness, saturation and the other zero arguments stay where they are. A test should tap a thumbnail and check two things: the preview is built from the untouched source with the current effect level applied, and selectedPosition plus the highlighted row follow the tap.